The notification-posting path in NotificationBuilder.showNotification is hard to read and review. Every lookup on the message parameters goes through single-letter calls such as n, r, q, o, p, u and v, plus a bare field c, so a reader cannot tell a boolean lookup from a string, integer, JSON-array or localized one without opening the parameter class. I want those accessors to have descriptive names that say what each returns, so the notification logic reads plainly. What the app posts, and what extras the launched activity receives, must not change.

Right now showNotification pulls every message value through the b_2 parameter object using one-letter members. From the call sites, n is used as a boolean check ("gcm.n.noui", "gcm.n.sticky", "google.c.a.e"). r returns a string such as the image URL, channel id, icon, sound, click action, tag or ticker. q takes resources and the package name and resolves title and body, probably with localization. o yields a nullable Int for priority, visibility and count. p yields something iterable for vibrate timings and light settings. u builds the analytics extras bundle. v is a static helper used in the event-time parse warning. c is the underlying Bundle. None of that can be read from the names, and that is the whole problem: the logic is sound, but reviewing it means keeping a decoding table in my head.

I will rename these on b_2 and update every call here. n becomes getBooleanParam, r becomes getParam, q becomes getLocalizedParam, o becomes getIntParam, p becomes getJsonArrayParam, u becomes copyNonGoogleExtras, and v becomes stripGcmPrefix. The field c becomes target. The names describe what the call sites already rely on. stripGcmPrefix matches how v is used to turn a key into a readable name in the log message. copyNonGoogleExtras is my reading of u, because its result goes into "gcm.n.analytics_data" and the dismiss intent. I should confirm that against u's body before I settle the name.

I could leave b_2 alone and add comments at each call, or wrap the calls in private helpers inside NotificationBuilder. Both keep the cryptic names at the source, and every other caller would still see them. Renaming on the class fixes every call site at once. The casts such as (third as b_2) in this file and the class name itself stay as they are. Renaming the type here would widen the change without helping this method's readability much.

The rename only touches members, so behaviour must not change. The order stays the same: sound2 is tried before sound, and link_android before link. Priority outside -2..2, visibility outside -1..1 and a count below 0 are still dropped, not clamped. The defaults bitmask is still built from the three default_* flags. One spot needs care: the extras loop copies target into a new Bundle and removes keys starting with "google.c.", "gcm.n." or "gcm.notification.". That loop has to keep reading the same underlying Bundle, so target must be the same field c was, not a copy. getBooleanParam is also called twice for "google.c.a.e", once for the content intent and once for the delete intent, and both calls have to map to the same method.

Beyond this file, the members on b_2 itself have to be renamed. Any other code that calls these members, inside or outside this package, has to follow, and I still need to search the project for them. If any of these names are reached by reflection or kept by name for some other reason, that needs a look too, though I don't expect it.

A test should pin down that showNotification behaves exactly as before. It should return true without posting when "gcm.n.noui" is set. Title and body should come through. The launched activity's extras should drop "gcm.n.title" but keep an app key like "orderId". "gcm.n.analytics_data" should be present only when "google.c.a.e" is set. An out-of-range priority should leave the builder's priority unset. A malformed "gcm.n.event_time" should be skipped without failing the notification. Those cases exercise each renamed accessor at least once, except getJsonArrayParam.